In the blog category filter, the temporary list named blogsList sits right beside the field blogList, and the two are easy to confuse. The local should get a name that says it holds the posts matching the chosen category. Filtering behaviour must stay exactly as it is now.

The category filter returns early when catNumber is not below catList.size(). Otherwise it walks parentList and collects every post with a category id equal to the selected category's getAttrId(). It then clears blogList, refills it from that local list and reloads blogAdapter. The local is called blogsList, one letter away from the field blogList, so a slip between the two would compile and quietly break the filter. Renaming the local to filtered is enough to make the roles obvious. I'm not changing the field itself, because the comment relies on blogList staying the same object, only cleared and refilled. Other activities probably get the same kind of naming tidy-up.

Behaviour stays identical. A post whose category array repeats the matching id is still added once per match, so it can appear twice. The out-of-range guard is untouched. This is a pure rename, so the existing behaviour is what a test should pin down. It should check that selecting a category leaves blogList holding exactly the matching posts, duplicates included. It should also check that blogList is the same object before and after filtering.